The listener that hides the converter panel refers to an unclearly named Intrinsics class and methods (`n.o.c.Intrinsics`, `e`, `d`) and reads a field it never uses. It should use the standard Kotlin runtime names, matching its counterpart `ShowConvertPanelListener`, so the code is readable and maintainable.

Right now `onClick` takes the fragment and copies `CategoriesFragment.bindingProperties`, whose type `n.s.f<Object>[]` is unclear, into a local that nothing reads. It then calls `Intrinsics.e` on the fragment with "this$0" and `Intrinsics.d` on `clConverter` with "binding.clConverter", and finally sets the view to `View.GONE`. Judging by those message strings, `e` is the parameter null-check and `d` is the expression-value null-check. I'll map them to `checkNotNullParameter` and `checkNotNullExpressionValue` from `kotlin.jvm.internal.Intrinsics`, and drop the dead local.

`ShowConvertPanelListener` already has the same edit, so the two listeners will stay mirror images, and the other classes shown in this package already have the same kind of renaming. Whether `bindingProperties` is still used anywhere else needs a look before anyone thinks about removing it. A test should check that a click still hides `clConverter` and that a null binding view still fails the same way it does now.